The model classes, TeleDoctorsResponse among them, mark their JSON fields with annotations whose names (a, c_2 from f.d.g.x) say nothing about what they do. They should use the standard Gson annotations, so the field-to-key mapping is readable and clearly handled by Gson.

TeleDoctorsResponse marks code, message and data with @a and @c_2("…"). The names are unclear, but their use suggests they play the part of Gson's Expose and SerializedName. I want the real com.google.gson.annotations types in their place, keeping every key string exactly as it is ("code", "message", "data"). Keeping the unclear aliases hides intent. Dropping the annotations and relying on field names won't work either, because some models map keys that differ from their fields, such as memberSilverList onto members in FamilyCareMembersResponse. So I swap the annotations one-for-one across all model classes.

Expose only has an effect if Gson is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look to confirm that exclusion behaves the same with the real annotation. I also need to check that no class still refers to f.d.g.x.a or c_2. A test should deserialize a sample TeleDoctorsResponse and check that code, message and data are filled in. It should also check that a payload without data leaves getData null, because callers are told to check for that before calling getRecords.